WebViewDescriptionDetails has leftover noise that makes it harder to read: a redundant cast when the shop item's description is passed to setText, and a fully package-qualified reference to FragmentActionHandler in the "show more" click handler. It should read like the rest of the code, with no behaviour change.

Right now the view setup calls setText with shopItem.getDescription().get() cast to String. The show-more button's listener calls FragmentActionHandler.doAction through its full com.melranor.reference.utils package path, building an Action of type DO_OPEN_HTML_CONTENT from text and shopItem.title. Both work, but the cast only makes sense if get() returns something looser than String. The description holder is probably already typed for String, so the cast adds nothing, and the long qualified name looks like a workaround for a clash that probably does not exist.

This is purely a tidy-up. I drop the cast and use the short class name. For this to compile, FragmentActionHandler has to be imported, or be reachable by simple name, with no other class of that name clashing. I still need to check that getDescription() really yields a String so the call without the cast resolves to the same setText overload. No runtime behaviour changes. A test is optional: clicking the button should still dispatch the same open-HTML action.